On a project's Load Tests tab, the suite's load test configuration appears with a Machines entry, but that entry starts out empty even though the configuration already holds a machine, the local master at localhost:0. Users cannot see which machines the configuration actually uses. New: Machine also accepts a machine the configuration already holds and adds it a second time. Machines should list the configuration's machines as soon as the tab opens, and New: Machine should refuse a machine that is already there, with a message, so the list and the configuration stay truthful.

Today the screen test opens the Load Tests tab, finds the LoadTestConfigNode under the project root, takes its Machines settings node, runs New: Machine, and types 127.0.0.1 and 18501 into the wizard. It then expects exactly one child under Machines, while the configuration reports "[localhost:0, 127.0.0.1:18501]". That mismatch is the bug. The configuration starts with localhost:0, but the tree never shows it. The LoadTestConfigNode constructor walks config.getAllInstances() only to register itself as an observer on each InstanceInfo. It never puts those machines under Machines.

The fix for the display belongs in that same loop. While observing each instance's info, I also add a SettingNode for it under getSettings(NODE_TYPE_MACHINE). The constructor already null-checks the scenarios settings node. I use the machines node without a check, so I still need to confirm that a config node always has Machines settings. Adding the machines from the configuration's own instance list is better than rebuilding the list from wizard results, because the configuration is what the load test actually runs against.

Once the existing machines are visible, the second gap matters. MachineState.addTyped refuses an empty host, a bad port, or an entry already in the wizard's own instances list. It never looks at the configuration, so typing localhost and 0 adds a second master. I add a check against config.getAllInstances(), comparing each getInfo() with the typed InstanceInfo. On a match it shows a message through AppLogger.showMessage using the machine.exists.compound resource and returns without adding anything. That resource string still has to exist in the bundle ResourceBundleManager reads. Checking inside the wizard, not in the tree node, keeps the refusal at the point where the user types, which is also where the other refusals already happen.

There is one edge case. If the message dialog is modal, the test's invokeAndWait that clicks Finish could block. I need to look at how showMessage behaves under the test before I rely on it. Another is the order under Machines. In the adding test, the new machine still sits at getChildAt(0) while the master is also there. So the add path probably inserts at the front. I should confirm that, not assume it.

The screen test needs restructuring. Three tests now need the Machines node and two need to drive the wizard. I pull the lookup into a machinesNode helper that walks the root's children. I pull the popup click, the wait for a showing WizardDialog in MachineState, the typing, and the Finish click into a newMachine helper that takes the host and port. The class comment is updated to say that Machines lists the configuration's machines and that New: Machine refuses one the configuration already holds.

The tests pin down three things. First, right after opening the tab, Machines has one child whose user object equals InstanceInfo.createMasterInstance(). Second, adding 127.0.0.1:18501 leaves two children, with the new one first, and the configuration lists both. Third, typing localhost and 0 leaves one child, and the configuration still reads "[localhost:0]". Every test keeps returning early when GraphicsEnvironment is headless and stops ScreenApp in its finally block.